The README's start harness launches the stub API server on its own fixed default port. The app, though, sends its requests to whatever port its Retrofit base URL names. If the two ever differ, the demo shows nothing useful. The server should always listen where the app actually calls.

Right now AppStart builds the stub server with `new ApiServer(ApiServer.DEFAULT_PORT)`. It then launches ActivityFirst under Robolectric and prints the stages view. The activity's network calls go through RetrofitClient, which probably takes its address from `RetrofitClient.BASE_URL`. Nothing ties that address to `DEFAULT_PORT`. The two only agree by coincidence, and a change to either one silently breaks the start.

I'll take the port from the base URL itself with okhttp's `HttpUrl.get(BASE_URL).port()`, so the client's address stays the single source. I prefer this to hand-parsing the string because `HttpUrl` returns the scheme's default port when none is given. It also fails loudly if the URL is malformed. I'll update the class comment to say where the port comes from.

Whether `DEFAULT_PORT` is still used elsewhere needs a look. A check worth keeping is that the grid printed by AppStart is populated by the server, which shows the two actually line up.